On the QR-code payment page, the payment channel's name goes into a secondary title slot instead of the page's main title bar. Other pay pages, such as card deposit, show their heading in that main title. The QR page should show the channel name there too, so every pay page has a consistent, readable header.

QrCodePayActivity currently calls setTitle3 with the PayIntent's channel.name. That probably writes to a different view than the one the other pages use, which leaves the standard action title empty or stale on this page. The fix is to call setTitle with the same channel.name. That routes the text through the shared title path instead of adding page-specific handling. setTitle3 is probably still used elsewhere, so I leave it alone. I still need to check whether anything reads the slot that setTitle3 filled on this page.

The tests should read netease_mpay__action_title directly. On the QR page it should equal the channel name the test supplies; with the test's WeChat QR channel I expect that to be "weixinpayqr". The mcard deposit page should assert "Top up" in the same view as a reference for the expected behaviour. Both checks go next to the existing price and scan-app assertions, before any clicks or polling, so they check the heading as the page first opens.